The SIM card management settings fragment no longer builds. It still calls view model, adapter and device-bean members under names and forms that those classes no longer offer, and some of its imports point at the wrong packages for R, the flow-card helpers and the service locator. The fragment should work against the current APIs with no change in behaviour: the same refresh flow, save and update handling, package limit, card-switch dialog, offline handling and item visibility rules. Until it builds, the module cannot ship the SIM card settings page.

The fragment still targets an older shape of its collaborators. It calls viewModel.refreshSimCardInfo(), getSaveStatus(), getDeviceInfo(), getFlowCardInfo() as a getter, getServiceService(), applySimCardSelection(), syncDeviceInfo(), reqSimCardAllInfo() and refreshFlowCardInfo(). On the adapter it calls updateSimCards and setListener. On DeviceForSetting it reads devID and isOnline as properties, and on SIMCardInfoBean it calls getType(). It also imports resources.R and flowcard.hasActiveOrStartedSpecialPackage, which are not where those symbols live now.

The view model today has reqGetSIMCardAllInfo(withLoading: Boolean = false). It exposes saveStatus as a property backed by saveStatusLive, and it has a getFlowCardInfo() that returns nothing and fills the flowCardInfo field. So the getter that the fragment uses has effectively become a refresh call, and the data sits in flowCardInfo. I call getFlowCardInfo() in initData, where refreshFlowCardInfo() used to be, and read viewModel.flowCardInfo in the package-limit branch. The view model keeps serviceService private and resolves it through ServiceLocator.getServiceService(). Rather than add a pass-through accessor to the view model, I call the locator directly from the fragment, which the import of app.filter.codes.ServiceLocator covers. deviceInfo is read as a property. I expect it comes from SettingBaseViewModel, and its nullability should stay as it is, since the fragment relies on the null checks. updateDeviceInfo and devReqSetSIMCardSelected replace syncDeviceInfo and applySimCardSelection. I still need to confirm that both exist with those signatures.

The adapter side should become updateData(map, cardInfo) and setOnRechargeClickListener(this). I still need to check those names against SimCardAdapter, because only its body changes appear alongside this work. In those body changes the adapter now calls deviceBean.isOnline() as a function, which tells me DeviceForSetting exposes isOnline() and, probably, getDevID() as methods. The fragment has to match both. SIMCardInfoBean.type goes the other way and becomes property access. R now comes from com.melsaro.ipc, and hasActiveOrStartedSpecialPackage from app.flowcard3, where the view model already takes hasAnyActivePackage.

Behaviour has to stay the same. The page opens with fewer than 6 packages, and at 6 or more the toast shows with 6 as its argument. A save only refreshes the switch on success. The update observer skips the list refresh when device info is null but still updates the in-use text and visibility. Only button 2 applies the selection. Selecting a card while offline shows the no-network dialog. The first item needs both isMultipleSIMCardDevice and isSupportGetSIMConfig. One edge case improves on the view-model side: getFlowCardInfo now falls back to an empty FlowCardInfoBean when findFlowCardByDevId returns null, so reading packageList.size after initData cannot hit a null result from that lookup. Before initData has run, I still rely on flowCardInfo's initial value.

The order in initData is updateDeviceInfo, then reqGetSIMCardAllInfo(true), then getFlowCardInfo, then reading deviceInfo. That order matters, because getCloudDeviceId depends on deviceInfo, and the adapter is created only when deviceInfo is non-null. If the adapter is null, setOnRechargeClickListener is skipped through the safe call, exactly as before.

Tests should cover the following. The fragment compiles. refreshData triggers reqGetSIMCardAllInfo without loading. initData triggers it with loading. With 5 packages, gotoCloudDevicePage receives the device ID, the list type, and the flow card's iccID and supplier; with 6, only the toast appears. When hasFlowCardService is false, devReqSetSIMCardSelected is called directly, and when it is true it is called only through dialog button 2. An offline device never opens the selection dialog. Visibility checks should use a null deviceInfo and each combination of the two flags.